When a TrendsBean is passed between screens as a Parcelable, its video, alternate video, adornment, subject tab, language and translation-visibility state are lost. The receiving screen shows missing media and decorations or the wrong translation state. All of these fields should survive parcelling.

TrendsBean's writeToParcel ends with translatorsText, transTrendTopicTitle and medalIconArr, and the Parcel constructor reads those same fields back in the same order. The fields video, ufz_video, adornment, subject_tabs, language and isShowTransText are never written, so a bean rebuilt from a Parcel has them null or false. The bean already implements Serializable, and video and ufz_video are VideoBean, adornment is Adornment, subject_tabs is Subject. I probably can use writeSerializable/readSerializable with casts for these, but I still need to check that each of those classes implements Serializable all the way down. Otherwise parcelling throws at runtime. Making each one Parcelable would be faster but would touch more classes.

Order matters. I append the new writes after medalIconArr and read them in the same order at the end of the constructor. The boolean goes as a byte, 1 or 0, and is read as readByte() != 0. Null serializables round-trip as null. A test should parcel a bean with every field set, and one with these fields null, and check that the new fields come back equal.